The sunrise and sunset events that the OpenWeather and Open-Meteo weather sources add for today should show their time as a fixed 24-hour hours:minutes string (like 08:05). That keeps the event text predictable across devices and lets the new weather test assert it exactly.

Today, when the event date is today and info.Sunrize or info.Sundown is non-zero, I build a SunEvent whose text comes from DateTime.TimeToStringMin. What that helper returns probably depends on app or locale settings, which I still need to check. So the label is not pinned to one form. Both Sunrize and Sundown hold epoch milliseconds as a Long. String.format with %tR takes that Long directly and gives a zero-padded HH:mm in the default time zone. I prefer it to adding another DateTime helper. The zero guards stay as they are, so a missing time still produces no event.

OpenMeteoAPIWeather has the same SunEvent calls and needs the same edit so both sources agree. The Open-Meteo test should feed today's sunrise 08:05 and sunset 16:23 and check that the sun events carry exactly those strings.